Sharing to QQ is not covered for the teacher's homework notice from job management. From a class tab there, the QQ answer reaches the host activity and is never passed on to the tabs, so the share's result is not handled. The job-management test should cover the QQ path just as the class-invite test in TeacherHomeTest already does. Both tests would then repeat the same steps: install a fake QQ and answer its request. That setup should be shared so the two tests stay consistent and short, and TeacherHomeTest should use the shared steps.

Today TeacherHomeTest does all the QQ steps inline. It builds a PackageInfo named Tencent.QQ_PACKAGE and installs it into the Robolectric package manager. It takes the next activity started for result from the main activity and checks that intent's action and title. Then it resets ShadowToast, feeds the intent back with RESULT_OK and idles, and finally checks for the "分享成功！" toast and that the share dialog is closed. I want the same check for the job-management notice in TeacherHomeworkTest. Copying those lines would duplicate them, and TestHost already has a helper that installs WeChat, so QQ helpers belong beside it.

I'm adding two helpers to TestHost. installQq installs the fake QQ package. answerQq takes the host activity, pulls its pending request, clears toasts, returns RESULT_OK, idles, and returns the request intent so callers can still check the action and title. The toast reset has to happen before the answer. Otherwise a toast left over from the earlier WeChat share would satisfy the "分享成功！" check by accident. TeacherHomeTest then drops its inline code along with the PackageInfo, Tencent and ShadowActivity imports it no longer needs. Its checks stay the same: the action, the "王老师老师邀请你加入班级" title, the toast, and the dialog closing.

For job management the request is started from a fragment inside JobManagementActivity, so QQ's answer lands in the activity's onActivityResult. JobManagementActivity needs an override that forwards the result to every fragment in supportFragmentManager, and the tabs then hand it to the SDK. The forward sends the result to all fragments, not only the one that asked. That should be harmless if the other tabs ignore results they did not request, but the tabs still need a look. The new test should press tvInform again, tap tvQQ, and check the "新的背诵作业来啦~" title, the success toast, and that the dialog closes.